The DeviceUtils code refers to coroutine machinery under names that don't match the real kotlinx.coroutines and Kotlin standard-library API. It uses an uppercase DEFAULT dispatcher and an INSTANCE on the empty context, and names such as TaskContext, EmptyTaskContext and DispatcherPool don't resolve to anything real. The file should compile against the actual coroutine libraries and behave the same.

Today DeviceUtils builds a new coroutine context by folding the scope's context with the supplied one. It then adds a dispatcher only when the result has no interceptor under AlignmentValues.INTERCEPTOR_KEY and is not already the dispatcher itself. Elsewhere it folds a context starting from an empty one. Both spots use Java-style accessors that Kotlin callers don't have. Kotlin exposes Dispatchers.Default as a property, and EmptyCoroutineContext is an object, so DispatcherPool.DEFAULT and EmptyTaskContext.INSTANCE won't compile.

I could rename every reference in the file to the real types. Import aliases are smaller: TaskContext, EmptyTaskContext, StackFrame and DispatcherPool map onto CoroutineContext, EmptyCoroutineContext, CoroutineStackFrame and Dispatchers. Private typealiases cover TaskContinuation and the two list names, and the existing logic stays as written. Then the only code edits are the two accessor fixes: DispatcherPool.Default and bare EmptyTaskContext. The interceptor check and the handling of copyable elements are untouched. Related files probably need similar moves toward Result.Failure, Dispatchers.IO and the real Flow and intrinsics APIs. A test should confirm that a context with no interceptor gains Dispatchers.Default, and that one with an interceptor comes back unchanged.